MarketplacePlacementsPage still takes the older FlowNavigation type in its constructor. Pages across the app are moving to the newer navigation3 host. This page should depend on the new navigation host so it keeps compiling and wiring correctly alongside the other migrated pages.

Right now MarketplacePlacementsPage imports la.FlowNavigation and exposes it as `override val flowNavigation: FlowNavigation`. Many sibling pages, such as AddCardInstrumentPage, OnboardingPage and LoanDetailsPage, are switching that same parameter to navigation3.NavigationHost. Because this one is an override, it probably implements a shared interface or base class whose `flowNavigation` property type is changing too. If I leave it on FlowNavigation, it likely fails to compile or needs an adapter. So I swap the import and the constructor type, and keep the property name `flowNavigation` so existing call sites inside the page stay as they are.

I keep la.BackstackProvider and la.PathResolver. Other pages keep their PathResolver imports too, so only the navigation type moves. I still need to check that every method this page calls on flowNavigation exists on NavigationHost with the same behaviour. Whatever constructs or injects this page also has to provide a NavigationHost. A test should build the page with a fake NavigationHost and confirm that placement clicks and back navigation still go through it.